Every Robolectric test class that waits on the stub server carries its own copy of the same polling loop and its own one-method condition interface, each with slightly different timeouts, failure styles and checked-exception handling. The copies are drifting apart and the declarations are noisy. We want one shared wait in the stub helper, used by all these tests, with each test keeping its own time limit.

ProfileTest's waitFor polls a private Check until ok() is true. It throws a bare AssertionError("timed out") after 20 seconds, idles the main looper 100 ms per round, sleeps 20 ms, and declares throws Exception. SurveyTest, HistoryTest, WebViewTest and MarketDetailTest repeat that loop with a 15 second limit and assertTrue. NotificationTest, BadgeTest and FacebookTest use BooleanSupplier, and FacebookTest steps only 50 ms. I am moving the loop into Stub as waitFor(limit, step, done), next to a public Stub.Check. Making the step a parameter keeps Facebook's 50 ms. The BooleanSupplier callers can pass done::getAsBoolean, so their signatures stay as they are.

I am keeping Check's ok() throws Exception because conditions may call the stub server. Stub.waitFor rethrows runtime exceptions and errors as they are, and wraps checked ones in AssertionError. That lets the wrappers drop their throws clause. For ProfileTest the timeout message stays "timed out" but now comes from assertTrue, and the limit is still 20000. In this file the TimeUnit and ShadowLooper imports become unused, and I import Stub and Stub.Check. Callers that still declare throws Exception compile fine as they are. A test should confirm that a check which never holds fails with "timed out" near the limit, and that an exception thrown inside a check surfaces as a test failure rather than a hang.